The download rows in the product files list misbehave. A row for a file that has been downloaded can show "not found", because its state is looked up by the file's original link and not by its download id. The progress button also looks unsteady during a download, since the row is refreshed every second. A finished download should leave the button in its finished look, and should hide it only when the button is set up to hide on finish. One tap must fire the download or pause callback exactly once. The adapter must also work against the current RecyclerView, download-manager and button APIs and the moved FileItem model.

The adapter binds each file row. For downloadable rows, a timer refreshes the state about once a second. Each refresh calls the download controller's setup method and then reads the current download from the tracker's map using file.originalLink. The comment above that lookup says a file with no entry for its download id shows as stopped with a "not found" message. So the key is probably wrong: an entry stored under the download id is never found, and the row falls into the not-found branch. I am switching the lookup to file.downloadId on the controller's manager. The setup call before the lookup becomes prepare(). FileItem now comes from app.market.model, and the download record type is m_2. Its state, byte count, percent and content length are read through the fields b, h.a, h.b and e.

The progress case is the visible problem. It calls the button's determinate-state method on every tick. That method probably starts a transition animation, so calling it once a second keeps restarting it. Instead I end the button's running animator z, set its state fields o and m directly to the progress state, make it visible and invalidate. The current progress is still set from the rounded percentage. For the finished case I set m to the finished state in the same way. The button is hidden only when its own flag f asks for it, and otherwise it stays visible in the finished look. I keep the ordinary idle and indeterminate calls, now b() and c(), for the stopped, not-found and waiting cases. The waiting cases are codes 0, 5 and 7, and the stopped cases are 1 and 4. Those are also called on every tick, and I still route them through the button's own methods.

I considered making the button's state methods return early when the state does not change. But that would mean changing the library widget. Writing its fields from here keeps the fix inside this adapter. The cost is that the adapter now depends on those field names, which are unclear: o, m, f, z, and the listener list H. That coupling is something to keep in mind.

The holder constructor registers the adapter as the button's click listener. Holders are built for each view, and a button could already hold the same listener. Then a tap would fire onDownload or onPause twice. So I add the listener to the button's H list only when the list does not already contain it.

The rest follows the current APIs. The adapter extends RecyclerView.e_2 and implements DownloadButtonProgress.a, and the holder extends RecyclerView.z. The overrides become h for bind, i for create and d for the item count, which still treats a null list as empty. The button callbacks become a, b and c, and they keep their behaviour: a reports a download and shows the indeterminate state, b reports a pause and shows idle, and c reports a remove. The context for the state strings comes from b_3 instead of itemView. I still need to confirm that b_3 is the holder's item view in this class.

A test should cover these points. A file whose entry is stored under its download id shows its real state and not "not found". Repeated refreshes in the downloading state leave the button in progress mode without restarting its animation, and the progress value is rounded. A finished download hides the button only when f is set. One tap on the button produces exactly one listener callback, even after the listener is registered again on the same button.